The click listener for action items in the action popup has misleading field names. The popup is called "adapter" and the action identifier is called "index", so the code reads wrongly. The names should say what the values actually are, so the code is easier to follow and maintain.

ItemClickListener holds a reference to an ActionPopupWindow, but the field and constructor parameter are named `adapter`. It is not an adapter. It is the popup that gets dismissed and whose item is checked with `isReady()`. The third value, `index`, is passed straight through to `onAction` as the action being triggered, so it is better described as an action id than an index. The name `index` can be mistaken for a list position, and a list position is already carried separately in `position`. I rename the fields to `popup` and `actionId`. Behavior stays the same: the listener still notifies the action listener if one is set, and when the item is not ready it still marks the action as selected and dismisses the popup.

This is a pure rename inside the class, with no new fields or methods. Existing callers that build the listener probably need no change, because only parameter names differ. The `onAction` interface's own parameter names may deserve the same clarity, which still needs a look. The selection dialog listener is being tidied in the same spirit. No behavioral test is needed, and existing tests only have to keep passing.